The Compose code for the name-edit preview is written against short, unclear names: the composer is typed as `bJ`, the show flag as `D41<Boolean>`, and calls look like `u()`, `m(...)`, `N(...)`, `F(...)`, `E()`, `y()` and `bJ.a.a`. The same pattern runs through the sibling list-item, change-name and reactions composables. Nobody can tell what these calls do without tracing them. They should use the real Compose runtime types and method names, with no change in behaviour, so the code is readable and checked against the library's API.

`PreviewItemContent.c` takes a composer and a changed-bits int. If the bits do not match 16 under mask 17, or `u()` says the composer cannot skip, it builds the preview card. It reads a shape and a theme colour through `m(...)`, opens a group with `N(-1040174542)`, and remembers a `PreviewAction` built from `$showState`, writing it with `F` only when the slot holds `bJ.a.a`. Then it closes the group with `E()` and calls `dY1.b`. Otherwise it calls `y()`. The logic is fine. The trouble is that each name hides a standard Compose runtime call, so every reader has to map them by hand.

These calls match the runtime one for one. `bJ` is `Composer`, `D41<Boolean>` is `MutableState<Boolean>`, and `u()` is `getSkipping()`. `m` is `consume`, `N` is `startReplaceGroup`, `F` is `updateRememberedValue`, `E` is `endReplaceGroup`, `y` is `skipToGroupEnd`, and `bJ.a.a` is `Composer.Companion.getEmpty()`. I'll import `Composer` and `MutableState` and retype the field, the constructor parameter and the local cast. I considered adding a thin wrapper that keeps the short names and forwards to the runtime, but that keeps the indirection I want to remove. Using the runtime names directly is simpler and lets the compiler check the call shapes.

The rename has to stay consistent across files, because `PreviewItemContent` receives its `MutableState` from `changeNameContent`, where `D41` becomes `MutableState` and `iJ` becomes the result of `startRestartGroup`. In that file, `W(false)` closes a replace group and becomes `endReplaceGroup()`. In the list-item file, `M`, `i` and `l` become `changed` and `changedInstance`, and `f()` becomes `rememberedValue()`. The reactions file drops its imports of `bJ`, `iJ`, `D41` and the other unused helpers. The changed-bit masks and group keys stay exactly as they are, because any shift would break skipping. `ComposerCache.nextGroupValue` stays, but I still need to check that it opens the replace group that the new `endReplaceGroup()` closes. Some comments still mention `bJ.a.a` and `M`/`u()`, which are now stale wording.

Since behaviour should be identical, a test should pin it down. With no background, the card gets a 4-width border in colour `o`. The card is disabled while `item.busy` is true. The remembered `PreviewAction` is created once and reused across recompositions. When the skip bits match and the composer is skipping, the body is skipped.